The field names in ZiXunAdapter do not match the views they hold. The view holder keeps the item's clickable ConstraintLayout, found by the id cl_context, in a field named cv_content. That name suggests a different id and a different kind of view, which misleads readers. The field should be named after the id it binds. The click behaviour must stay exactly as it is.

Today ZiXunViewHolder looks up R.id.cl_context and stores it in a ConstraintLayout field called cv_content. onBindViewHolder then attaches the click listener to that field, and the listener calls onItemClickListener.onClick(position, view). The field name neither matches the layout id nor hints at a ConstraintLayout, so anyone following the click path from the XML has to map the two names in their head. This is part of a wider cleanup. Other classes are also getting names that match their views or their meaning, for example iv_reg_programme in MainActivity and kjDatas in Home2Fragment. I am renaming the field to cl_context, the same as its id.

Renaming the layout id instead would mean touching the item layout and anything else that uses that id, and it would gain nothing. The field is package-private inside the holder. Within this class it is used only in the constructor and in onBindViewHolder, but I still need to check whether anything else in the package refers to cv_content. Behaviour stays the same: the same view gets the same listener with the same position. No new test is needed beyond confirming that the build succeeds and that tapping an item still reaches onItemClickListener.